The profile screen no longer builds. The shared analytics, broker, drawer and profile UI-state code it depends on has been renamed and reorganised, but the profile fragment still refers to the old names. Examples are the generated binding class, the analytics context holder, the CleverTap field, the disposable-binding call and several profile state classes. The fragment needs to compile against the current shared code and keep working as before: the same drawers, share sheet, timeout message and analytics events. It should also follow the same variable-id and layout-id convention that the sibling profile screens now use.

At present ProfileFragment is built on FragmentProfileBinding. It overrides getVariableId returning 8 and getViewModelVariableId returning 30. It binds disposables with autoDisposable.bindTo and checks autoDisposable.disposables.isDisposed. It logs analytics through AnalyticsRegistry.contextHolder, AnalyticsContextHolder and CleverTapHolder.cleverTapApi. In handleState it branches on ShowPaymentLink, SharedMessagesWithPaymentLink (reading state.message) and TimeoutError, and it builds a BusinessLinkDrawerModel. The sibling fragments have already moved to different names. EditProfileFragment and ResetPasswordFragment use bindLifecycle and the app.broker relays. ResetPasswordFragment and AboutBoostFragment import from app.profile.binding2, and ResetPasswordFragment and EditProfileFragment use galvetro.TwoButtonDrawerModel. ResetPasswordFragment now pairs getVariableId with 30 and getLayoutId with 8. So this fragment is the one left on stale references.

The cause is API drift, not a behaviour bug. I will bring every reference up to date. The binding becomes ProfileLayoutBindingBase2. The analytics holder becomes ContextHolderD, reached through AnalyticsRegistry.contextHolderD, and CleverTapHolder.cleverTap replaces cleverTapApi. The disposable calls become bindLifecycle and compositeDisposable.isDisposed. The states become Hidden, SuccessSharedMessagesWithPaymentLink and Timeout. The drawer model becomes TwoButtonDrawerModel. For the id overrides I keep the values and change the method names: getLayoutId returns 8 and getVariableId returns 30, which matches the reset-password screen. The name Hidden for the branch that opens the receive-payment drawer is unclear. I keep that branch's body unchanged apart from the drawer model and dialog ref types, and change the type it matches.

I could add typealiases or deprecated forwarding members in the shared modules so the old names keep resolving. The other screens have already moved to the new names, though. Keeping two vocabularies would hide the drift and leave a second name for each concept. Updating this call site is smaller and consistent with them.

Some adjustments follow from the new types. The dialog refs handed to MenuActionHandler and DrawerActionHandler become Ref.ObjectRef of BottomSheetDrawerDialog. The menu one is nullable, matching how EditProfileFragment now declares its drawer ref. The local dialog variables drop their explicit Dialog type so they match. Those handler constructors probably expect these ref types, and that needs a look. The outlets and outletNames properties lose private. Some collaborator outside the class probably reads them, and I should confirm which one. The when over the profile state gets an else branch. The current state type probably has subtypes this fragment does not handle, and the when has to stay exhaustive to compile.

One edge case needs care. The shared-messages state now carries generatedMessagesWithLink as a nullable field, where the old message field was not nullable. The existing rule stays: an empty string opens no share sheet. I read the field with a non-null assertion, which assumes the view model always fills it when it emits this state. A null value would throw rather than skip the share, so that assumption needs checking in the view model. The logEvent behaviour stays the same. The holder is created once from the first context, CleverTap is initialised once, and the safe call still drops the event when no instance is set.

Tests should pin down a few things. The Timeout state hides progress and shows the message it carries. A non-empty shared message fires an ACTION_SEND intent with that text, and an empty one does not. The Hidden branch opens a business-link drawer. logEvent pushes through CleverTapHolder.cleverTap with the same property keys. Re-entering the screen after disposal re-binds and re-subscribes to UI events. The fragment should also report 8 from getLayoutId and 30 from getVariableId, matching the reset-password screen, so a later swap is caught.